On the personal centre screen, the baby-sex icon stays hidden when the centre first loads with an unknown baby state. It does not reappear after a later reload brings back a known state ("0", "1" or "2"). The icon should show the matching sign whenever the state becomes known, not only on first load.

In MyCenterActivity, the code that reads userBean.getBabystate() picks sign_girl or another drawable for "0", "1" and "2". For null, "-1" or anything else it hides seximage. Nothing ever sets the view back to VISIBLE, so once a load with "-1" has hidden it, a later refresh changes the drawable but the icon stays invisible. The fix is to set the view visible inside the same branch that picks a real state. That keeps the hide and show decision in one place and needs no separate reset before each load. The comment there should then say that the valid values both pick and show the icon.

In the test class, a new test logs in and sets babystate to "-1" through updateUser. It opens the centre and asserts that nature_sex is GONE. It then sets the state to "0" and triggers a reload: it clicks the head row and feeds result code 12 back for the started activity. It waits until the icon is VISIBLE and checks that the drawable came from sign_girl. That pins down the move from hidden to shown that currently fails.